Several names in the browser dialog and its related modules describe the wrong thing, which makes the code easy to misread. The Browser constructor's second argument is called "theme" but it is the progress bar colour. The image-saving path stores the result of inserting an image in a variable named as if it held a video. Elsewhere an orientation flag called "vertical" is true in landscape, and its comment has portrait and landscape swapped. The names and comments should match what the values are, with behaviour left exactly as it is.

In Browser, both public constructors take an int named theme, and the five-argument one assigns it straight to mProgressBarColor. Nothing treats it as a theme, so the name misleads anyone who calls the constructor. In the save callback, MediaStore.Images.Media.insertImage returns the media-store entry for the image copy, yet it goes into insertVideoPath. That local is then null-checked, parsed into a Uri and resolved through getFilePathByContentResolver. The logic is sound. Only the name is wrong, and it suggests the code was copied from a video path without being checked.

I will rename the constructor parameter to progressBarColor in both overloads, matching the field it fills, and rename the local to insertImagePath. I am keeping the parameter order and types, so callers that pass values by position still compile and behave the same. I am not renaming mProgressBarColor or changing the constructor signatures, because that would be wider than the problem. The fallback stays as it is: when the lookup returns "" or a path that does not exist, the downloaded file is used.

The same cleanup applies next door. In Module.screenOrientation the variable o becomes orientation. In PolicyModule.openBrowser, isVertical holds the result of screenOrientation, which is true only for ORIENTATION_LANDSCAPE, so it becomes isLandscape. The comment claiming 0 means portrait is corrected to say 0 is landscape and 1 is portrait. The expression isLandscape?0:1 passes exactly what it passed before, so the value sent to FTWebviewHelper.openWebview does not change.

No behaviour changes, so a test only needs to confirm that. The progress bar colour given to the constructor should still reach mProgressBarColor. Saving an image should still leave a single copy. The landscape-versus-portrait value passed from openBrowser should be unchanged.